In the console's device inventory view, a column that holds a device's configuration value shows that value raw. When the same setting is a masked job parameter, such as a device PIN, it appears as asterisks on the configuration sheet but in clear text in the inventory table. This makes the two screens inconsistent and defeats the masking. An inventory column that is tied to a configuration parameter should display its cells exactly as that parameter does. Sorting, export and other code that needs the real value should still be able to get the untranslated data.

InventoryTableModel builds its column names from the column template. For each entry it reads COLUMN_NAME and then works out a label from COLUMN_NLS_KEY or COLUMN_LABEL. The model already keeps a per-column parameters array of ParmEntry and has the device class's jobParameters. Probably the parameters slots are what cell display uses to translate or mask a value, with getUntranslatedRow returning the raw data. Nothing links an ordinary template column to a job parameter, though, so a column like DEVICE_PIN renders as plain text.

My plan is to let a template column carry a PARM_KEY and store it in a columnParmKeys array next to columnNames. While building each column, I walk every TabEntry in jobParameters and its getParmList. When a ParmEntry's getID matches the key, I put that entry in parameters[k + 1]. That reuses whatever rendering path already serves parameter columns, so I don't add a second masking rule. The loops have to tolerate a null jobParameters, a null parameter list and a missing PARM_KEY, and in each of those cases the column keeps its current behaviour. If two entries share an ID, the last one matched wins. The parameters array probably already holds other entries, and I need to check whether anything there depends on those slots being empty for ordinary columns. columnParmKeys needs declaring and sizing the same way as columnNames.

The test sets up a DEVICE_CFG job type with a Security tab and a masked String parameter "pin". It builds a model with one column keyed to "pin" and feeds it a row whose DEVICE_PIN is "1234". It then pins three things: the device name stays in column 0, getValueAt shows "****" in column 1, and getUntranslatedRow still returns "1234".